In the customer visit filter, turning the year wheel on the start-time picker and confirming does not reliably leave the chosen date in the start-time field. Picking a year back should show that date, same month and day, as yyyy/MM/dd, so the filter uses what the user picked.

Today the CustomerFrgTest flow opens the start-time picker from start_time_tex_visit, confirms with ensure_tv straight away, and never checks what the field shows. A bug where the year wheel's selection is dropped or displayed wrongly would go unnoticed. The fix is probably in the picker or in the code that writes the confirmed date back into the field. Either way, the test is where the behaviour should be fixed in place: scroll year_loop to the entry one year before today, confirm, and compare the field's text with today minus one year.

I build the expected value with Calendar.add(Calendar.YEAR, -1) rather than a hard-coded string, so the test does not depend on the date it runs. The wheel index I pick, 8, relies on where the picker places the current year. I still need to check that against how year_loop is filled. One edge case is 29 February: Calendar rolls back to the 28th, and the wheel might not do the same, so that day is worth a look. The format must match the field's yyyy/MM/dd exactly.